When a device response cannot be parsed, the pending callback is completed with null, but its entry stays registered under the message id, so stale callbacks pile up. The per-device replay-protection timestamps are also read and written from several threads without coordination. This lets duplicate reports slip through or entries get lost. Both paths need to stay consistent under concurrent traffic.

In the parse-failure branch, a null result calls callback.onComplete(null) and returns, but nothing takes the entry for messageId out of callbacks. The entry probably lingers until some later cleanup, or forever, and a late or duplicate reply could hit it again. I'll remove it from callbacks right there, before the null check on callback, so it is dropped even when the stored callback is null.

For replay protection, messageTimestamps is checked with containsKey, then get, then the inner map is changed and put back. The inner maps are ConcurrentHashMap, but this compound check-then-act on the outer map is not atomic. Two frames for the same device can each make a fresh inner map and overwrite the other, or both pass the duplicate check. clearMessageTimestamps does its own containsKey and remove at the same time. I'll guard both blocks with synchronized on messageTimestamps. Swapping in computeIfAbsent would not make the whole duplicate decision atomic. The lock covers only the bookkeeping, not the notify work that follows, so it stays short. A test should send the same messageId from parallel threads and check it gets through only once.